On the forgot-password screen, a successful SMS code request turns on the submit button and both password fields before any code has been typed. They should unlock only once the verification code entered is six or more characters long. The same rule should hold whether or not an SMS was just sent.

Today the screen starts with setRegisterEnable(false). A TextWatcher on etVerifyCode enables the controls when the code reaches six or more characters. The SMS onSuccess callback sets hasFetchCode, starts the countdown on smsButtonUtil and then calls setRegisterEnable(true) unconditionally. That unlocks submit and the passwords with an empty code field, which goes against the intent that only a six-plus-character code opens them. I could drop the call from onSuccess and leave it all to the watcher. But the user may type the code before the request returns, and the watcher would then not fire again. So onSuccess should re-check the current etVerifyCode text with the same non-empty and length ≥ 6 rule the watcher uses.

The comments near the initial disable and in onSuccess need updating, since they describe the SMS path as enabling the controls. The sibling phone and bind-phone screens share this onSuccess pattern and get the same fix. A test should check two cases. An empty or short code stays disabled after a successful send. A code already six characters long when the send succeeds leaves the controls enabled.